The triangle drawing tool has fallen out of step with the line, shape and point types it builds on. Those types now expose their members under different names, so the triangle's overrides and calls no longer match. The class fails to build, or where it does, its own behaviour stops being used. The triangle must be brought back in line so that it compiles and its custom behaviour is used again. That behaviour covers listing its points, adding a third corner, reporting shape type 23, copying, dragging and its localized name. Nothing the user sees should change.

LineShapeTriangle extends LineShape and overrides a handful of its members. getPoints returns two or three points depending on whether the third corner x2 exists. addPoint turns the next point into x2 once getStartPoint and getEndPoint are both set. getShapeType returns 23, and copy goes through copyTo with a fresh triangle. move drags whichever point reports isHorizontal, using moveTo, setHorizontal and getYValue on Point. getName caches the localized triangle name in cachedName. Every one of these names now refers to something the parent and Point no longer provide.

The parent types have moved to new member names. The sibling classes LineTradingPosition and LineTradingOrder are being updated alongside this one: copy becomes n, copyTo becomes r, move becomes s, and the drag setter becomes g. From that pattern I take the triangle's mapping. getPoints becomes D, addPoint becomes i0, getStartPoint and getEndPoint become B and C, and getShapeType becomes j0. getName becomes x. On Point, isHorizontal becomes l, moveTo becomes b, setHorizontal becomes g and getYValue becomes e. The cached name field probably lives higher up and is now g. The new names are unclear, but they are what the base types declare, and I need to confirm each one against them.

Leaving the old method names in place as extra methods is not an option. Nothing would call them, and the parent's versions would run instead, silently losing the triangle's logic. The @Override annotations are useful here, because they make the compiler reject any name I map wrongly. So I rename the overrides and the calls, and I touch no logic. The existing argument order and every condition stay exactly as they are.

A test should pin down several behaviours. The point list should hold two points before the third corner and three after it. The shape type should stay 23. A copy should still be a LineShapeTriangle. Dragging a base point with no third corner should create one at the pointer, and that corner should follow the pointer's x at the other base point's height. With no point active, the whole triangle should shift. The name should be looked up once and then reused.